The primary and tertiary position loaders in AdCache2 read their grouped loader entries through a factory accessor whose name no longer fits the factory API. The factory methods are being renamed across the codebase, so these call sites need to follow and keep compiling. Loading behaviour must stay exactly the same.

Today both `load(Filter, boolean)` implementations, the primary one and the tertiary one, ask their factory for `getEntrySets()`. Each gets back a collection of `SortedSet<LoaderEntry>` grouped by position, checks whether it is empty and logs a debug line if so, then goes on to build the `HashMap<Integer, LoaderEntry>`. The factory API is being renamed, and the same kind of renaming shows up elsewhere: `findLoader` becomes `createLoader`, `hasAvailable` becomes `isLoaderCached`, and `AdUtils.isLoaderExpired` moves to `LoaderEntry`. These call sites have to switch to the new accessor, `getSortedGroups()`.

I only swap the method name. The declared type `Collection<? extends SortedSet<LoaderEntry>>` stays the same, so the empty check and everything after it work as before. I still need to confirm that `getSortedGroups()` returns the same live groups and not a copy or a filtered view, and search for any other callers of `getEntrySets`. A test should check that primary and tertiary `load` return the same map as before for a fixed cache state, including the empty case.